Right now nobody catches a biome virus in the intended cases. The main loop skips exactly the players who should be eligible. Biomes whose virus is switched off in the biome settings still infect. Infected players are never sent the biome's configured messages. Infection should only come from biomes with the virus enabled, and it should send one of that biome's messages when set.

In run(), each online player is checked with allowVirus, and the loop continues when it returns true. That is inverted: eligible players are skipped and only ineligible ones reach tryAddingVirus. I'll negate the check so the loop skips players for whom allowVirus is false, and keep the immunity, has-virus and field checks after it. Inside the scheduled task, the code reads the player's biome and goes straight to the chance roll. It never looks at isAllow() on the biome's entry in Virus.virus, so a biome with Allow: false still infects. I'll add an early return there, before the chance and effects are applied.

Once a player is infected, the attachment and addPlayer run, but nothing is said to them. I'll take the biome's getMessages() list and, if it isn't empty, send one entry picked with the same rand through Utils.sendSyncMessage. The empty check matters because rand.nextInt(0) would throw. A null entry for an unconfigured biome would still fail, and that is probably worth a look. Tests should cover several things: the message reaching the player in an enabled biome, no infection in a disabled biome, an unlisted world or when immune, and no failure for a biome with an empty message list.